The more-apps response listener for the back screen is still written against the project's own `net.ResponseCallbacks` wrapper. The other request and listener classes are moving to Volley, so this listener no longer fits them. It needs to work with a standard Volley request, so the back screen can load its more-apps list through a normal request queue.

Today `MoreAppsResponseListener` implements `ResponseCallbacks.SuccessListener` from the in-house `net` package. It holds the `DB_BackActivity`, and probably parses the JSON reply into `MediaLink` entries for an `ImageTextAdapter`. `MoreAppsRequest` is becoming a Volley `StringRequest` whose constructor takes a `Response.Listener` and a `Response.ErrorListener`. The back activity builds one with this listener and adds it to `Volley.newRequestQueue`. The old interface type can no longer be passed there, so the listener has to implement `Response.Listener` instead. I keep the change as small as possible: swap the import and the implemented interface, and leave the parsing body alone. I still need to check that the callback method name and signature match what `Response.Listener` expects (Volley calls `onResponse`). If the body still uses the old callback name, it has to be renamed too, or the class won't compile.

`MoreAppsErrorListener`, `MoreAppsRequest`, and the ad-config and package-params classes move to Volley in the same step, so the wrapper package probably ends up unused. Using the raw `Response.Listener` keeps it consistent with those siblings. A test should feed a sample JSON reply into the listener and check that `DB_BackActivity.moreApps` and the grid's adapter get populated. It should also check that malformed JSON still leaves the list as it was, since `JSONException` is handled inside the listener.